If the artist list's view is torn down and rebuilt while its first MediaStore load is still in progress, it starts a second, duplicate load. Rebuilding the view mid-load should leave the running load to finish and fill the list, with no extra query started.

Today onViewCreated treats a null adapter as "nothing loaded yet" and runs new GetData(). The adapter is only set once a load finishes, so a view rebuilt while GetData is still running finds adapter still null and starts a second task. That duplicates the query, and two tasks then race to fill artistList and set up the adapter. The comment already assumes a null adapter means no load has finished, but it says nothing about a load in flight.

I'll add a loading field, set it in onPreExecute, and skip execute when it is already true. The running task should then fill the new view when it ends, and I'll say so in the comment. Whether onPostExecute actually writes to the current view and not the old one still needs a look. I'm not clearing the flag for now, because once the adapter is set that branch isn't reached again. The track and artist song-list fragments get the same guard. A test should rebuild the view mid-load and check that GetData runs once and the list still fills.